On the plain trim screen, when no caller has overridden where the trimmed clip goes, tapping "next" is supposed to open the cut video in a viewer and close the screen. Today the viewer is handed the bare file path as its data, so on current Android versions an outside player either cannot open it or is refused access. The finished clip should open in any installed video viewer, that viewer should be allowed to read it, and the trim screen should still finish afterwards.

When pathCallback equals DEFAULT_CALLBACK, VideoTrimActivity builds an ACTION_VIEW intent with Uri.parse(outPath) and type "video/mp4", starts it, and finishes. That gives another app a plain path with no scheme. It is effectively a file location, and modern Android blocks handing that to other apps or leaves the receiver unable to read our private storage. The fix is to pass a content URI and grant read access on it.

The project already has FileIntentUtils in the suppliers util package with a getFileUri(File) helper. It is probably backed by the app's FileProvider, so I'd rather reuse it than hand-roll a FileProvider call here with its own authority string. That way this screen resolves URIs the same way the rest of the app does. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer may open the stream. Write permission isn't needed because the viewer only plays the clip. The other branch, where a caller supplies its own callback, stays as it is, and so does the finish() call.

The test in VideoCaptureTest should drive the real screen under Robolectric. It writes a small source file, fakes a 20-second duration through the metadata retriever and media player shadows, waits for the frame strip in C5 to fill, then taps the second child of B40. After that it checks four things: the next started activity is ACTION_VIEW, the data scheme is "content", the read-grant flag is set, and opening the URI through the content resolver yields as many bytes as the source has. Finally it asserts that the activity is finishing.